Phone audio sent to the computer is sometimes wrong in two ways. When the microphone delivers fewer bytes than a full buffer, the recorder seems to resample the whole buffer rather than just the part it read, so stale sound goes out. When the recorder's format already matches the sending format and frames wait in the sender's queue because sending lags, earlier queued frames appear to take on the sound of later reads. Each frame handed on should carry exactly the sound that was read for it, at the right length, whether the read was full or short and however long it sits in the queue.

The existing capture tests feed a ramp of 16-bit little-endian values through ShadowAudioRecord. Every read fills the whole requested size, and each frame is collected with Arrays.copyOf straight away. Under those conditions neither problem can appear. A full read hides any code that uses the buffer length in place of the count actually read. An immediate copy hides any aliasing between frames. The one resampling test, 48 kHz mono to 44.1 kHz stereo, expects 11025 stereo frames from a read of 12000 samples. That holds whether the resampler uses the buffer size or the read length, because the two are equal.

I think the cause in ManagerAudioRecoder is probably twofold. First, the 48 kHz path seems to size its resampling by the buffer instead of by what AudioRecord returned. Second, when the capture format equals the sending format and no conversion is needed, the recorder probably passes its single reusable read buffer to pushFrame. ListAudioCache.pushFrameToList then keeps that reference rather than a copy. The next read overwrites it, so every queued frame ends up holding the newest sound. The fix belongs in the recorder: resample only the bytes that were read, and give each pushed frame its own array, or make sure the queue copies what it receives. I still need to check whether pushFrameToList copies anywhere. If it does not, a fresh array per read in the pass-through path is the least intrusive change. Copying in the test's collector, as the tests do today, only hides the problem. The real sender uses the queue.

To drive a short read, the ramp source needs a parameter that fills only a fraction of the buffer, 1/part, and returns that smaller size. I will put the 48 kHz mono setup behind a helper that returns the first frame for a given part, so the existing 44.1 kHz stereo test and a new half-read test share it. Half of 12000 samples is 6000, which at 44.1 kHz gives 5512 stereo frames, so the half-read test expects a frame of 5512 × 4 bytes. The USB streaming test keeps calling the ramp with part 1.

For the queue test I need the pass-through path. Robolectric will not build a 44.1 kHz stereo AudioRecord, so I configure a 48 kHz stereo MIC source with updateData. Then I use ReflectionHelpers to set the recorder's currentFormat to its own getAudioFormat(), so it believes no conversion is needed. The callback pushes straight into a ListAudioCache of size 3, the way the sender does while it lags. A CountDownLatch waits for three frames, bounded at five seconds, before the recorder closes. The first samples of the three queued frames must then be 0, 12000 and 24000, one full read of 12000 samples apart.

One edge case is a failed read. The recorder may hand on a negative length, and Arrays.copyOf would then throw in the collector. The collector therefore clamps the length at zero, so a failed read becomes an empty frame instead of breaking the test thread.

Between them, the tests should pin down three things. The resampled length follows the read length. Queued frames stay independent of later reads. The full-read 48 kHz mono to 44.1 kHz stereo result still holds, with samples at k × 48000/44100 within one and both channels equal.